The failure helpers on jp0 have names like s, c and q. They say nothing about what they do, so anyone reading SharedUtils or the Compose-style lambda code has to look up each one to learn that it raises an error. That makes the exhaustiveness fallbacks, the "no recompose scope found" guard and the segment cast harder to follow and review. The helpers should carry names that state their purpose: a generic error, a failed when-branch match and an illegal argument. Every call site and every comment that mentions them should read the same way across the project.

SharedUtils calls jp0 helpers in several places. In the weight-distribution code it calls jp0.s when a child with weight not above zero shows up where only positive weights are expected. The same helper handles a missing recompose scope and the closed-segment sentinel wj1.r in asSegment. The six ordinal ladders that pick labelStart, labelEnd, placeholderStart, placeholderEnd, prefixSuffixStart and prefixSuffixEnd call jp0.c when the ordinal is not 0, 1 or 2, then return. None of those names says what happens at the call site. Every ordinal fallback is really "no when branch matched", and every s call is "fail with this message".

I am renaming the helpers on jp0 itself rather than adding wrappers next to the old names. Wrappers would leave two names for one behaviour, and the cryptic ones would keep turning up. The new names are error for s, throwNoWhenBranchMatched for c and throwIllegalArgument for q. This file only uses s and c, but q is called elsewhere, for example in the rememberSaveable custom MutableState message in LambdaDispatcher. This is a pure rename: the messages stay as they are, and so does the code after each call. The explicit return after each call except the weight check also stays. Callers cannot assume the helper never returns, so asSegment still returns null after the error call, and the ordinal ladders still return.

Since jp0 is shared, every caller has to move at the same time or the build breaks. That includes BrowserController's redirect handling, which uses s for "redirect without Location" and "too many redirects". It includes LambdaContent's variant and StorageRoot label switches, which use c, and LambdaDispatcher, which uses q. Comments that name the old helpers need updating too. Here that is the asSegment Javadoc, which says the sentinel "goes to jp0.s", and the LambdaContent comments that mention jp0.c(). Other call sites probably exist beyond these, so I'll search the project for jp0.s, jp0.c and jp0.q, and any stray mention in comments, before calling the rename done.

No behaviour is meant to change, so tests should pin down the existing outcomes. Passing wj1.r to asSegment should raise the error with "Does not contain segment". The weight path should still fail with its message for a non-positive weight. An out-of-range ordinal in the label and placeholder calculations should still hit the no-branch-matched failure. A compile check across all modules catches any call site I miss.